The shared UI building blocks in the Compose layer have inconsistent and vague names. Color constants are lower camel case, like colorBlack. Parameters are named size, style, click, callback or margin, and these don't say what they control. Callers can't guess the argument names and have to look up each widget. We want the color constants in PascalCase and parameter names that describe their meaning: font size, close handler, click listener, width. All call sites, including the dialog helpers, should be updated so the project builds with the clearer API and behaves the same.

Right now the dialog helpers in this file (CommonDialogHead, SimpleButtonDialog, DialogBaseTitle, DialogBaseConfirm, DialogBaseConfirmSmallBtn) use the old names, and CommonDialogHead, SimpleButtonDialog and DialogBaseTitle call BoldText with color = colorBlack and size = size17sp. They call WidgetClose with click = onDismiss, the button widgets with callback = onConfirm or onDismiss, and HorizontalMargin with margin = 12.dp. These generic names tell a reader little. Elsewhere BoldText is even called with style = size17sp, so "style" is passing a text size. The constants are also not in the PascalCase form Compose code usually uses for such values.

The widgets and the style constants are being renamed as part of the same effort: ColorBlack, a fontSize parameter on BoldText and NormalText, onClose on WidgetClose, onClickListener on the buttons, and width on HorizontalMargin. This file has to follow, or it stops compiling. I'll only change the argument names and constant references. The titles, modifiers, radius values, the 12.dp gap and the onDismiss/onConfirm wiring all stay exactly as they are. The comment in DialogBaseTitle about the close icon being the only way out when dismissible is false still holds, because onClose still gets onDismiss.

I could keep the old names as deprecated aliases, but that would leave two spellings in the codebase. Because every call site is internal, a clean rename is simpler. I still need to check the other callers of YellowButton and the other buttons that take onClickListener, and every remaining import of the old lower-case color names. A compiler pass will catch any I miss. This is a pure rename, so there isn't much to test. A screenshot or UI test of a dialog would confirm the title still renders at size17sp in black, the close icon calls onDismiss, and the confirm and cancel buttons fire their handlers.